The install notification code in the receiver is hard to read. It passes a bare -1 as the notification defaults and casts a value that is already a long. Readers should be able to tell at a glance that the notification uses all default sound, vibration and lights, and the behaviour should stay exactly as it is.

In InstalacionReceiver, the notification for a newly installed app with cost permissions is built with d.b. That builder has single-letter method names, so the call b(-1) gives no hint of what it sets. From the surrounding chain it is probably the defaults flags. Passing -1 sets every bit, and that matches the platform's Notification.DEFAULT_ALL. Switching to the named constant keeps the value and makes the intent clear. It also needs an import of android.app.Notification. In the same block, the Random seed casts System.currentTimeMillis() to long. That method already returns a long, so the cast is noise.

Neither edit changes behaviour. The id is still random and seeded by time, so two notifications can still collide on the same id, as the comment already admits. I'm not trying to fix that here. No new test is really needed. At most, a check that the built notification's defaults equal DEFAULT_ALL would confirm nothing shifted.